The game manager no longer builds against the rest of the client. The protocol command and server-target constants now live inside the shared protocol class. The engine factory field that records the current page code has a new name. The update manager and engine expose different drawing method names, and scene path rendering has changed. Other screens also need to show a coded notice through the manager and to call a response step after each request. Separately, drawing the main game state crashes when no scene is loaded. The manager should compile, route input as before, and draw safely.

Right now GameManager imports CommandName and ServerTarget as top-level classes in com.net. The panels I'm updating, such as GoldPanel and GourdPanel, and PaymentScreen, already refer to them as Protocol.CommandName and Protocol.ServerTarget, so the manager has to use the same nested types. The menu and key handlers write the incoming code into engine.factory.sceneCode. That field is becoming pageId, and both places need the new name. I'll keep the behaviour identical. handleKeyEvent still stores the code for every value, including codes that send nothing. In the menu handler, case 102 starts stage 7 and then falls through into the default branch, which stores the code and sends -13.

For painting, case 1 calls UpdateManager.drawProgress and case 4 calls engine.draw. Those become draw and paint. Case 4 also draws gameData.getScene().currentView with no null check, so any frame drawn while no scene is loaded throws. I'll draw the scene's pathFinder instead, and only when getScene() returns non-null. The other case-4 layers keep their order: game data, engine, scene, battle state, then the active stage.

Callers outside the manager need two things. One is a way to show a notice with a result code, which today is private as showNoticeWithCode, so I'll make it public. The other is a hook to call after a request. Because sendRequest is synchronous and handles the reply before returning, that hook has nothing to do. I'll make it an empty public method with a comment saying why, rather than duplicating reply handling that already happened. The panels already clear SessionState.dataReady before a request and read it after sendRequest returns, which fits that model. A test should pin down three things: the pageId storage and the 102 fall-through, a case-4 paint with no scene loaded that does not throw, and the empty hook having no side effects.